The cipai gelv picker fragment in app.ui.adapters no longer builds against the code it depends on. The gelv page class it opens from app.dao.creation now has the same simple name as this fragment. The view binding it reads is nullable. The width-animation and dp-conversion helpers are plain functions rather than extensions. The cipu-check setting is read through a getter rather than a property. The fragment should compile again and behave exactly as before: picking a cipai brings back the navigation and opens that cipai's gelv page, and the avatar still animates in and out.

Right now the fragment imports CipaiGelvPage from app.dao.creation. The class in that package is named CipaiGelvFragment, which is also this class's own name, so importing it plainly would clash with the enclosing declaration. I'll import it under an alias, CipaiGelvPage. That keeps the call inside the cipai-selected callback readable and leaves it untouched, and it avoids spelling out the full package name at the call site. Renaming this fragment is the other route, but other callers such as the checker click listener construct it by name, so an alias is the smaller change.

setupViews and animateNavigation both use binding freely, but the base ViewBindingFragment probably exposes it as nullable now. I'll take a non-null local copy at the top of each method with binding!! rather than sprinkling safe calls through every line. A missing binding here means the view is gone, and quietly skipping the toolbar inset or the animation would hide that. The catch is that a call after the view is destroyed now throws. The avatar animation callbacks capture that local copy, so they touch the same binding instance the method started with.

The other fixes are mechanical. avatarView.animateWidthWithDuration becomes animateWidthWithDuration(binding.avatarView, …). 20.dpToPxInt becomes dpToPxInt(20). AppSettings.ciCheckCipu becomes getCiCheckCipu(). The targets and timings stay the same: width 0 over 300 on hide and 20 dp over 500 on show. So do the enable and visibility toggles in the end callbacks. A test should check three things. Hiding collapses the avatar and disables it and nameText. Showing restores it to 20 dp and re-enables both. Picking a cipai from CipaiListPage replaces content_main with the gelv page for that cipai.